Temporary debugging output is still in the code. When a captured video's preview frame loads, PatientImagesActivity writes two "DBG" info lines, one carrying a full stack trace from a throwaway Exception. This clutters the logs on every preview and should go before release.

In onPostExecute, when a BitmapDrawable comes back, the code logs a "DBG set" line with the drawable, the switcher's next view and displayed child, and passes a new Exception so a stack trace is printed. It then calls preview.setImageDrawable, and logs a "DBG after" line that casts both children to ImageView to print their drawables. Those lines were only there to study how the switcher swaps views. They produce noise, and the casts could fail if the preview's children were ever not ImageViews. I am removing only the two log calls. The setImageDrawable call and the error log for a null result stay as they are.

The related tests get the same cleanup. The AuthStartTest wait loop has its own DBG println, and its check after the wrong-password login moves from the password field's animation to the prompt still showing. No new test is needed here beyond confirming the preview still shows the frame.